The forum and live-raffle tests still use placeholder identifiers such as "m2" and "L1" for members and rooms, while the test data now uses numeric IDs. These tests need to target real numeric IDs so that they exercise the same records the backend serves.

In memberPageShowsTheMemberAndFollows, the test logs in, opens TaDeActivity with a "memberId" extra of "m2", waits for "老酒收藏家的主页", taps follow and waits for "已关注". It then asks member/fansAndFollow with the same "m2" and expects getIsFollow to be 1. The seeded member is now probably keyed by the numeric ID "10002", so the placeholder string would no longer resolve to the collector. Both places have to carry the same value, the intent extra and counts.parMap. Otherwise the page and the follow-count check would be looking at different members.

The same renaming applies to LiveRaffleTest. There the room "L1" becomes "7001" in the living/view request, in RoomInitData and in sendSelectNumberMessage. I keep the values as strings, because that is what putExtra and parMap take here. The assertions stay unchanged. The test should still confirm that the page title shows and that isFollow equals 1 for the new ID.